Opening a collection folder from the "mine" page's collection tab needs to land on the app's real folder screen, the same one the rest of the app reaches through its shared route handling, and that screen should list the albums collected into the folder. Today the mine page builds the folder route itself, so this entry can drift from the route the rest of the app uses. Nothing in the start-of-app route tests covers this path either. We want the folder entry to open the proper screen, with a test that guards it from the start.

In MinePage, the folder callback handed to the profile screen, openFolder, takes an id, a name and a NetworkCollectionDir. It builds Route.CollectionFolder from those three values and navigates to it directly. The other entries nearby use the go(...) helpers or navigate by hand. The folder entry is the only one that has to carry a privacy flag, and it is also the one that bypasses the shared route code.

The app already has a RouteLambda that, given the navigator and a case number, dispatches the folder route. Case 1 is probably the folder case. That is the path that hands on to the folder screen the rest of the app opens, so I want the mine page to call RouteLambda(navigator as i14, 1) with the id, the name and dir.isPrivate, rather than build the route a second time. The navigator cast to i14 is unclear as a name, but the lambda appears to expect that type. I prefer this to fixing up the hand-built Route.CollectionFolder, because one dispatch point keeps any later change to the folder route in a single place.

The test goes into the start-of-app route tests, next to the profile edit, wallet, registration and follow routes, and the class comment's last sentence gains a clause about it. For data, it takes the test component's elmSource as AlbumApi and creates a non-private folder called "Trips". It then looks that folder up by name among getCollectionDirs and collects album 2 into it through collectToFolder on the hazelSource PageRepository2. All of this runs under runBlocking before any UI is touched. The UI steps then go: wait for "我的", tap its first match, and tap "收藏".

There are two awkward edge cases. First, the tab's folders sit below the page header, outside the Robolectric window, so the folder text may not be composed yet. A plain performScrollTo is not enough for that. I swipe up on the first node that has a scroll-to-node action, then wait for "Trips". Second, once "Trips" is found, the node may not be hittable by a touch, so I trigger its OnClick semantics action directly rather than using performClick. "我的" also appears more than once, which is why the test picks the first match.

The test should pin down the whole chain from start to finish: a folder created on the server shows up in the mine page's collection tab, tapping it goes through the folder route, and the folder screen shows album 2's title as the mock server reports it. That final check on the title is what proves the right screen opened with the folder's contents, not just some screen.